Robolectric tests are flaky because HTTP requests a previous test left running can complete during the next test. A late 401 then logs the user out in a test that never made that request. Each test should start as if in a fresh process, with no stray requests.

Today FreshProcess resets static state before each test's Application is created, except for the very first test. It clears the PrefsHolder sp name, the UserSession temp value and the current user. What it does not clear is network work. The OkHttpClient behind ApiConfig's container is static, so its dispatcher keeps running and queued calls from the previous test. Their callbacks fire later, and a 401 response logs out whatever session the next test has set up.

I'll cancel everything on that dispatcher at the same point where the other state is reset, before the preferences and session are cleared. I'm assuming callFactory() returns an OkHttpClient, which is why the cast is there; that is worth checking. cancelAll covers both queued and running calls. A regression test could start a request that gets a 401, let the test end, and then check that the next test's user is still logged in.